Opening HSSE safety videos and PDF documents from the safety rule screen hands an external player or viewer a plain file path from app storage, and the app first makes the file readable by everyone so the other app can open it. On current Android versions this way of sharing a file with another app probably fails outright. The same pattern appears wherever the app opens or emails documents. Files should reach the receiving app through a content Uri with read access granted only to that app. The files themselves should no longer be made world-readable.

Right now `SafetyRuleView` builds a `Uri.fromFile` for the HSSE video and for the PDF document. Before that it calls `setReadable(true, false)` so the external app can read a file inside our storage. On newer Android, with a recent target SDK, passing a file Uri in an intent to another app probably throws when the activity starts. The world-readable flag was only a workaround for the other app's lack of access. The same steps are repeated in `DocumentOpener`, `SettingsWindow`, `PackageSender`, `OfferPlanningToolActivity` and `SlidingPanel`, so I'm fixing all of them together rather than only this view.

I'll use `FileProvider.getUriForFile` with a single authority kept in `StorageFiles`, and add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. The grant must come through `addFlags` after the existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, because `setFlags` would overwrite it. The `setReadable` calls can go, since read access now comes from the grant. Copying files to a temp directory before emailing can stay as it is. Elsewhere the provider has to be declared in the manifest with that authority. Its paths resource must cover every directory we hand out: the HSSE directory, the temp directory, and wherever `getExternalFile` and the guide PDF live. `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots, so I need to check those locations. For the `ACTION_SEND_MULTIPLE` mail intents, I also still need to check that the grant actually reaches the stream extras on the versions we support.

A Robolectric test should start each flow and capture the intent. It should check that the data (or each stream Uri) uses the content scheme with our authority and that the read-grant flag is set. It should also open the Uri through the content resolver and read the expected bytes back. That proves the provider paths really resolve the file.